The login screen can be configured with an optional string naming its logo and background images, and that value is often missing. The screen has no single place that turns the value into something it can draw. Without one, callers have to handle the missing case themselves. When no usable image is configured, the login screen should always show the bundled login logo and background, and callers should always get an image.

Today the login contract declares its navigation destination and the PARAM_* argument names, such as PARAM_ONLY_STRONG_LOGINS. It gives no help in turning an optional image string into an ImageResource. optionalImageResource already does that conversion, but it can return null. Each consumer would then have to remember which bundled asset to fall back to. The AppImage overload that takes an ImageResource wants a non-null value, so a null has to be resolved before the call. I'll add two small extensions on String? next to the contract. One covers the logo and one the background. Each falls back to LoginViewAssets.Drawables.INSTANCE.logo or .background, so the return type is a plain ImageResource. This keeps the fallback rule in one place instead of repeating an elvis at every call site. Giving each image its own function also makes it hard to hand the logo fallback to the background by mistake.

A null receiver is the obvious edge case. Blank or malformed strings depend on what optionalImageResource returns, so that still needs a look. I'm also importing getArg and the Destination PARAM_* constants directly, probably so argument reads in this file can use the typed getArg<T> form that the other contracts are moving to. Tests should pin down three things. A null string gives the bundled logo or background. A string that optionalImageResource resolves comes back unchanged. The two functions never swap their fallbacks.